Code that reads the current screen from the navigator's navigation events casts the value to NavigationInfo? every time. The same cast pattern appears in several places, including the analytics logger casts to AnalyticsLogger. The casts are noise and could hide type mistakes. Reading the current navigation id should need no casts, and behaviour must not change.

Right now isMainOrBookmarkList, isSearchIdle and isRouteOrMainScreen each take navigator.navigationEvents.value, cast it with "as NavigationInfo?", and then read navigationId. The cast is needed only because the events value is probably not typed as NavigationInfo where it is declared. MainFlowCollector has the same cast when it builds the screen name, plus "as AnalyticsLogger" on every logEvent call. The clean fix is to type those declarations properly so the compiler knows the types. That is better than pulling the casts into a helper here, which would keep the unchecked cast and only move it. The navigator and analytics declarations live in other files, and the NavigationInfo import in MainFlowCollector can go.

Behaviour has to stay the same. A null value still gives a null id, so both list checks return false. isSearchIdle still falls through for other ids. The screen name still falls back to "none". Tests should pin these down for a null value, for MAIN, for BOOKMARK_LIST, for the three idle search ids, and for SEARCH_ROUTE with and without a bus transport type.